Cube objects can no longer go through Java serialization now that User, the type of a cube's owner, is only Parcelable. Passing or saving a Cube as a Serializable probably fails. The cube's tag also appears to arrive as a list of strings rather than a single string, so the model should carry it that way. Cubes should round-trip intact, owner and tags included.

Cube implements Serializable and holds a User owner. That worked while User was Serializable, but the community models are moving to Parcelable, as Comment and PublicTimelineStatus are doing. Default serialization of a Cube would now probably throw NotSerializableException on the owner. I could convert Cube to Parcelable as well, but every caller that stores it as a Serializable extra would have to change. Marking owner transient would quietly lose data.

Instead, writeReplace swaps the Cube for a small static Serializable holder carrying GsonUtil's JSON of the whole object, and readResolve parses it back into a Cube. That way the shape of every field is decided by the same Gson setup used for network parsing. One thing still needs a look: whether that Gson only honours @Expose, since only exposed fields would survive. In the same pass, tag becomes List<String>, so callers of getTag need updating. A test should write a Cube with an owner and several tags through ObjectOutputStream, read it back, and compare owner and tag values.